The URL-signing interceptor is written against opaque single-letter HTTP types and method names (u, a0, c0, d(), f(), g(), b()), which makes it hard to read and maintain. It should use the ordinary OkHttp interceptor API by name, with unchanged behaviour: every request's URL is signed.

Today UrlSigningInterceptor implements u and overrides a(u.a_2). It takes the request from chain.d(), gets a builder with f(), replaces the URL with signUrl(request.g().toString()) via b(), and passes builder.a() on through chain.a(). Unlike SignatureInterceptor there is no host check, so every request is rewritten. I plan to express this with okhttp3's Interceptor, Request and Response, keeping the same steps: intercept, chain.request(), newBuilder(), url(...), build(), chain.proceed(). The sibling interceptors move to the same types, so they all stay aligned. Keeping the signing body as it is and only renaming the types, rather than adding a host filter, keeps this change to names alone.

The signer field keeps its unclear type c.e.a.a.a_2. signUrl is unchanged and still runs on the full URL string. Wherever this interceptor is registered, the client builder probably needs the same type change, so I'll check it. A test should confirm that any host gets the signed URL and that the request is forwarded exactly once.